The book model class in `org.velnerix.book` is still called `Book2`, a leftover name that reads like a temporary version. It should simply be `Book` everywhere it is used: the page renderer, the reader's document, the editor, the database and the tests. The code would then say what it means.

Right now `PageRenderer.open` takes a `Book2` along with the `DocFile`, password and view size. It builds its cache key from `book.getId()` when that is positive, and otherwise from the hex hash of the file path. The class name carries a stray numeric suffix that tells readers nothing. Other classes are in the same state: `Document2` holds a `Book2`, `DocumentEditor` loads one via `findDocById`, and the tests construct `new Book2(uri, true, new DocFile(...))` for `insertDoc`.

I'll rename the type to `Book` and update every import, field, parameter and constructor call. Behaviour stays the same, including the key logic in `open`. I'll leave `Book3` and `Document2` as they are and keep this change to the one type. The existing tests (DatabaseTest round-tripping a saved doc, PageModeTest, NotesTest) only need their references updated. If they still compile and pass, that confirms nothing else moved. I still need to check for reflective or string-based references to the old name.